The click-callback interface in the epoxy package is declared under cc.calraria.ct but still imports the VO2 value classes from the old cc.calraria.melmerio package. Those types have moved to cc.calraria.ct.activity.VO2, so these references need to follow so the file resolves and compiles.

This file is declared in package cc.calraria.ct.activity.epoxy. Its imports still point at cc.calraria.melmerio.activity.VO2 for SubCategoryVO, BaseContentVO, NewCacheVoteRelVO, NewRefVO and TreeCommentVO. Several VO2 classes now declare packages like cc.calraria.ct.activity.VO2.News and cc.calraria.ct.activity.VO2.New, so the old paths probably no longer resolve. The fix is to repoint the five imports to the same class names under cc.calraria.ct.activity.VO2 and leave the callback signatures as they are. Moving only the imports keeps this in line with how the view holders and news VOs are being updated.

I will not touch imports that still use melmerio, like MyAppDAO, R, AppConfig and DefaultApp. Those classes need a separate check. The test that matters is the build: every class that implements this listener must compile against the new VO2 types. Leftover melmerio VO2 references in other files still need to be checked.